A stretchable button that is configured with only some of its state images crashes. If no pressed, rollover or normal painter is set, building the preview, rendering the full images in the background worker, or sizing the button from the normal image throws a NullPointerException. Buttons with partial state art should work, and each state that does have a painter should still get its image. The disabled state also never receives a rendered image in the background pass today. That pass should produce it when a disabled painter exists.

At present the preview step picks one painter based on the model state. It uses pressed or selected first, then rollover, then normal, and calls renderPreview on that painter without checking it. The SwingWorker's doInBackground then calls renderImage on rolloverPainter, normalPainter and pressedPainter in turn, using button.getSize() at the time it runs. Later the sizing code reads normalPainter.getImageSize() to set the current and preferred size. Every one of these calls assumes its painter exists, so any button that leaves a painter unset throws a NullPointerException. The failure surfaces in the preview, in the worker, or during setup.

I'm adding a null guard at each call site instead of adding no-op default painters. A null painter now means "no image for this state", and the matching image field keeps whatever value it had, which is probably null. I keep the preview's pressed-over-rollover-over-normal priority exactly as it is. If the chosen state has no painter, I do not fall back to another state's painter. For sizing, a missing normal painter gives a null imgDim, and the existing null check on imgDim already skips the resize. The worker also has a gap: disabledPainter is never rendered. I'm adding that render with the same guard.

The paint path and any other reads of these painters or images still need checking. They should probably already cope with null images, because a painter can be missing. Tests should build a button with only a normal painter and show that preview, worker and sizing complete without exceptions. They should also check that disabledImage gets filled when a disabled painter is set.